The in-app update code compares Play Core status values against bare integers, such as an update availability of 2 and an install status of 11. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named status values, with no change in behaviour.

Right now CheckUpdateCallback decides whether to start an update flow by testing updateInfo.updateAvailability() == 2. The install-status checks elsewhere test installStatus() against 11. Someone reading these has to know the Play Core numbering to see that 2 means an update is available and 11 means the update is downloaded. The numbers also hide intent next to comments that talk about "this status". Play Core already provides constants for these values, so the clearest fix is to compare against UpdateAvailability.UPDATE_AVAILABLE here and against InstallStatus.DOWNLOADED in the other two places. A local constant would just duplicate what the library defines.

This is meant as a pure readability change. The constants should resolve to the same integers, so the branch that logs availability and sets sentUpdateRequest behaves as before. I want the installed-status checks in InstallStatusCallback and in the listener's when branch in GMSInAppUpdateService to change at the same time, so no bare literal is left behind. A test should confirm that an available update still starts a flow. It should also confirm that a downloaded status still shows the snackbar.